On the Poputka screen, when a driver has picked a destination city and then opens the map or the address search for the destination, both open on the driver's home city. The map centres there and the search is scoped there, not to the city just chosen. Both should follow the chosen city, and fall back to the home city only while no city has been picked.

In PoputkaActivity the click handler on relativeLayoutMapTo always passes getCity() to MapActivity as the "city" extra. When addressTo has no latitude, it also centres the map on getCity()'s coordinates. The existing comment admits this ignores the city field chosen on the screen. The address-search handler also passes getCity() to SearchAddressActivity. So a destination in another city opens the map and the search in the wrong place.

I will resolve the target city once in the map handler. It is `city` when it is set, otherwise getCity(). That one value feeds the extra and the fallback centre, so the two cannot disagree. The search handler gets the same expression inline. When a chosen address has coordinates, those still win. The comment needs rewording to say the fallback is the city's centre.

The null case matters: before any pick, the old behaviour of using getCity() must stay. A test should pick a city that differs from the home city and assert that the extras sent to MapActivity and SearchAddressActivity carry that city and its lat and lon. Related MapActivity changes to destination coordinates go alongside this.